The requirements list in grouped view behaves badly. As rows are scrolled and rebound, the selected count the screen shows creeps upward, because the same child rows get counted more than once. A child list also reports only its own selections instead of the group total. Separately, recycled rows carry stale state. While searching, a row can show a description that belongs to another row. A short title can keep the expand/collapse toggle left over from a longer one. Counts and row contents should always match the data actually bound.

In onBindViewHolder, a non-empty searched_text only sets the highlighted title. Nothing touches holder.description or its tag, so a recycled holder keeps the text and tag from whatever row it showed before. In the normal branch, a title longer than 50 characters is truncated, tagged "col", and given a click listener that toggles between "col" and "exp". A title of 50 or fewer characters only sets the text, so the tag and listener from an earlier long title stay on the view, and a tap can still swap in the wrong text.

I want the fix to be small and consistent. In the search branch I set the description to the item's full description and clear its tag to null. The existing comments already say truncation and tap-to-expand are skipped there, so showing the text in full fits. For short titles I set the tag to null. The old listener presumably checks for "col" or "exp" before doing anything, so a null tag should make it do nothing. That is probably cheaper and less invasive than removing the listener, but I still need to confirm how the listener reacts to null. I also need to check the description block further down, which probably uses a similar tag scheme.

The counting problem lives in the group-view block. Each bind creates a fresh child adapter in holder.projectAdapter, and the parent adds it to allAdapters. The contains check compares adapter instances, and a new instance is never already in the set. So every rebind of the same row adds another adapter over the same child list. GetAllSelected, GetAllSelectedCount, getItemsCount, SetSelectition and SelectionAvailable all read this set in group view, so they inflate as the user scrolls. Before adding, I remove any adapter whose getAllItemList() is the same list instance as the new one, using an iterator so the removal is safe during iteration. I compare by reference on purpose: two groups could hold lists with equal contents, and they must stay separate. Replacing the stale adapter keeps the newest one, which is the one actually attached to the view.

The second counting issue is in the child's selection handler. It sends GetAllSelectedCount() through mHandler, so inside a group the message carries only that child's count. I give each child a parentAdapter reference, set in the same group-view block. When the reference is there the handler asks the parent for the total, otherwise it falls back to its own count. That way top-level adapters keep their current behaviour. I considered having the parent listen to the children instead, but the children already share mHandler, so pointing them at the parent is the smaller change.

There are edge cases. allAdapters may be null, and that path is already guarded. If getAllItemList() returns a list rebuilt on each call, the reference comparison never matches and the duplicates come back, so I need to check what it returns. The removal should run before the add so the new adapter is never removed right after being added. A flat, non-grouped adapter never gets parentAdapter set, so it keeps reporting its own count.

A test should bind the same grouped position several times and assert that allAdapters holds one adapter per child list and that GetAllSelectedCount is unchanged. It should also select in a child and check that the handler message carries the group total. Finally, it should bind a long title and then a short one into the same holder and assert the tag is null. Binding under search should show the item's own description with a null tag.